Several RMI helper implementations still use placeholder parameter names such as arg0 and arg1. Because of this, signatures like ERRORLOG(String, String), defaultCatch, the base64 helpers and getCauseType say nothing about what each argument means. Anyone reading the code or relying on IDE hints has to guess. Give these parameters descriptive names. No behaviour or public signature should change.

In RmiHelperImpl, the ERRORLOG, defaultCatch and base64 helper methods take argN parameters and pass them straight through to Helper or DatatypeConverter. The worst case is ERRORLOG with two Strings: nothing shows which argument is the location and which is the text. I am naming them where and message, plus message for the single-argument overload. Other names are t for defaultCatch, bytes for base64EncodeToString, text for parseBase64Binary, and e for getCauseType. getCauseType ignores its argument and always returns UNKNOWNEXCEPTION. I leave that alone and only rename the parameter.

I am only renaming parameters, not changing types, order or method names. Java callers bind by position, so call sites and the RmiHelper interface contract are unaffected. The interface's own parameter names may still deserve a look for consistency. The same cleanup goes into RmiDotcomHelperImpl (getServerNameTowards takes a device) and RmiSubstitutePhonebookImpl, where the RMIContext parameters become aCtx. In getDBLogs only that context parameter gets renamed. I am not confident what its other arguments mean, so I leave them as they are. Since there is no behavioural change, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and the pass-through calls still forward their argument.